The data-binding implementation classes for the modify-password screen, and probably other screens and list items too, check variable and field IDs against hard-coded integers: 2 for the model, 0 for the whole model, and 21, 76, 27 and 49 for phone, code, pwd and confirmPwd. These numbers only match by chance. When the generated BR ID table is renumbered, for example after a bindable property is added, the bindings silently stop reacting to changes. The bindings should identify variables and properties by their BR names so they stay correct whatever numbers are assigned.

Today `ActivityModifyPwdBindingImpl.setVariable` accepts the `ForgetPwdModel` only when `variableId` is 2. `setModel` calls `notifyPropertyChanged(2)`. `onChangeModel` maps fieldId 0 to the whole-model flag 0x1, and 21, 76, 27 and 49 to flags 0x2, 0x4, 0x8 and 0x10. All of these numbers are copies of what BR held at one moment. If BR now assigns different IDs, `setVariable` returns false for the real model ID and never applies the model. The property callbacks also fall through without marking anything dirty, so the EditTexts and model drift apart with no error.

The fix is to import `pro.calratra.learn.home.BR` and compare against `BR.model`, `BR._all`, `BR.phone`, `BR.code`, `BR.pwd` and `BR.confirmPwd` in place of the literals. I am not renumbering to fresh values, because that only fixes the problem until the next shift. The dirty-flag bits stay the same; only the IDs they are keyed on change. The nearby comments quote the old numbers and should be reworded or dropped so they don't mislead. Hard-coded literals also appear in `ActivityRegisterBindingImpl`, `ActivityCompleteInfoBindingImpl` and the area item bindings, which use `BR.item` and `BR.city_name`. All of these have to move together, or one screen stays broken.

A test should set the model through `setVariable(BR.model, ...)` and expect true. It should expect false for an unrelated ID. It should fire `notifyPropertyChanged(BR.phone)` and the other properties on the model and check that the views rebind. Ideally this runs after a BR reorder, to prove nothing depends on the concrete values.